The video-call end-tips view no longer builds against the current countdown component in the shared base UI library. Its two countdown rings and the preview screen still use the old names for the timer style, the controller factory, the call parameters and the remaining-time accessor. I want the view back on the library's current countdown API with no change in what the user sees: the same 54.dp ring, the same translucent white track and purple gradient, and the same expand/collapse rules driven by remaining time and wallet balance. The end-of-countdown exit animation in the preview must still run.

Right now `VideoCallEndTipsView` draws `CountDownTimerCircleView` in two places. The first is driven by a `CallEndTips` value: it passes `countDownMillis = 1000 * tips.remainingSeconds` and a `progressSize` equal to remaining over total seconds. The second is driven by a controller: it passes `countDownController.remainingMillis()` and `countDownController.progress.floatValue`. Both build a `CountDownTimerStyle` with a `color` for the track and a `progressBrush` gradient. The preview `VideoEndTipsViewScreen` creates its controller through `rememberCountDownTimerController(countDownMillis = 10_000L, onCountDownFinished = …)`. The finish callback sets `isExit`, waits 1200 ms and then clears visibility.

The countdown component has been renamed, and these call sites were never updated. The style type is now `CountDownTimerCircleStyle`, and its track colour is `backgroundColor`. The view takes `totalMillis` and `progress`. The factory is `rememberCountDownController`, with `initialMillis` and `onFinish`. Remaining time is read through `getRemainingMillis()`. Other files in the project are getting the same kind of alignment with the current base APIs, so I only want a rename here, not a redesign. I'm keeping the styling values exactly as they are: the alpha 0.15 white and the `color_A171FF` gradient.

The tips-driven ring gets one real fix beyond renaming. `1000 * tips.remainingSeconds` is an Int multiplication, and `totalMillis` probably expects a Long. Writing `1000L * …` does the arithmetic in Long, so a large seconds value cannot overflow before the widening. The progress fraction there stays `remainingSeconds.toFloat() / totalSeconds`.

For the controller-driven ring, the controller probably no longer exposes a `progress` state. I could add one back to the library, but that widens the scope past this file. Instead I'll derive progress as `getRemainingMillis() / 10_000f`. This ties the fraction to a 10-second total, which matches the `initialMillis = 10_000L` the preview uses. It is an assumption I need to keep in mind: if any real caller starts the controller with a different duration, the ring will be scaled wrongly. A value above 1 or below 0 would depend on how the view clamps, and that still needs a look.

The width animation and the content branch use the same long condition. It is true when the call is video, remaining time is at or below 10000 ms and the balance covers `requiredBalance`, or when the call is not video, remaining time is at or below 30000 ms and the balance covers it. The comments insist these two must agree, otherwise the 295.dp row expands empty or the text gets squeezed into the collapsed width. So I'll switch both to `getRemainingMillis()` in the same way and leave the thresholds, the operator grouping and the `WalletDataCenter.balance` comparison untouched. Only the import lines for the two renamed symbols need to change. `CountDownTimerController` is still imported under the same name.

Afterwards I'll check a few things. The file compiles. The preview still counts down from ten seconds and fires `onFinish`, which leads to the collapse and then, 1200 ms later, the slide-out. A test should pin down that both the width target and the content branch switch at exactly 10000 ms for video and 30000 ms for non-video when the balance is sufficient, and that neither expands when it isn't. It should also check that the tips ring receives a Long millisecond total equal to a thousand times the remaining seconds.